The client-table code in the base service controller still calls the generic LocationDatabase bind helper for every column of the delete, update and insert statements. The database layer now binds values through type-specific helpers, one for integers and one for strings, so these calls have to follow it. Rows must keep being written with the same values: the client type code and the package name as keys, and the label stored in receiver_class.

Today the controller removes a client with "delete from client where type = ? and package_name = ?" and stores one with either an update or an insert. All three statements call LocationDatabase.bind(s, index, value). The value is either Integer.valueOf(type.code) or a String: packageName, or label, which goes into receiver_class. The helper layer and its callers are moving to typed binding, and the in-vehicle provider controller is being changed to bindInteger and bindString in the same way. This file has to match, or it keeps calling the generic bind path that the rest of the code is leaving.

I plan to switch each call to the typed helper that fits its column: bindInteger for the type code and bindString for package_name and receiver_class. Parameter indices and statement text stay exactly as they are, and the value expressions stay too, including the Integer.valueOf boxing. I prefer this to a generic overload because the column type is then stated at the call site. I still need to check how bindString treats a null label, since receiver_class may be null for some clients, and whether bindInteger handles null the same way the old helper did.

Tests should check three things. Registering a new client inserts a row with the right type code, package name and receiver_class. Re-registering with a changed label updates receiver_class only for the row matching type and package_name. Removing a client deletes exactly that row, and the client can still be read back through the query that now uses type.code and ClientType.fromCode.